Attaching a photo from the gallery to a new blog post breaks when the photo is stored with an EXIF orientation that needs correcting, such as a horizontal flip, and the media store has no thumbnail for it. Instead of the post simply listing the photo without a preview, the orientation step runs on an image that does not exist. A missing thumbnail should never stop someone from attaching a photo. In that case the photo should still appear in the post's gallery, just with no image shown. A test should cover this case.

The orientation helper in PhotoUtil receives a thumbnail bitmap that may be null, plus the image's URI. It tries to build an ExifInterface for the file behind that URI and logs a warning if that fails. It returns the bitmap untouched only when `exif` is null. When the EXIF data loads, it goes on to read the orientation and apply the matching transform to `bmp`. The thumbnail lookup can come back empty, and then `bmp` is null. For a flip or rotation, the transform step probably ends in something like a `Bitmap.createBitmap` call on the null bitmap, which throws. That would explain why a flipped photo with no thumbnail breaks the attach flow.

The cause is the early return: it checks for a missing EXIF object but not for a missing bitmap. I'll widen the guard to `exif == null || bmp == null` and return `bmp` as is. With nothing to rotate or flip, returning null is correct, and the gallery adapter presumably already copes with a null image, since an un-oriented missing thumbnail has to be handled anyway. I could instead guard at each caller, or skip the EXIF read when the bitmap is null. But the early return is the one exit the function already has, and putting the check there covers every orientation case at once. It also spares each caller from having to know the helper cannot handle null.

Edge cases: a null bitmap with no EXIF still returns null, as it does now. A null bitmap with EXIF orientation "normal" may never have reached the transform, but returning early is harmless there. A real bitmap with valid EXIF goes down the same path as before. The change touches nothing else in the helper.

The test needs a realistic pick from the media store. I'll register a small ContentProvider under the authority "media" with `Robolectric.setupContentProvider`. It answers queries with a MatrixCursor holding one row: the photo file's path when the first requested column is `_data`, and otherwise the id parsed from the URI. It records every cursor it hands out in a list, probably so that later tests can check the activity closes them. The photo itself is a 20x10 bitmap, red on the left half and blue on the right. I'll compress it to a JPEG in the cache directory and stamp the requested orientation into it with ExifInterface. A left/right split makes flips and rotations visibly different if I later want to check pixels.

`ShadowMediaStore.setStubBitmapForThumbnails` lets me choose whether a thumbnail exists: either the same bitmap or null. I'll wrap all of this in a helper that signs in, opens BlogPostActivity, types a title, and clicks the gallery button. It then feeds the started pick intent back with RESULT_OK and the URI content://media/external/images/media/7, and returns the ImageView for the first gallery item. The helper takes orientation and thumbnail as parameters, so the other orientation cases can reuse it without repeating the setup.

The test to pin down is a photo with `ORIENTATION_FLIP_HORIZONTAL` and no thumbnail. Attaching it must not throw, the gallery must still build a view for it, and that view's `getDrawable()` must be null. The user and blog id need to be distinct from other tests so the cached file name and the local post do not collide.